When the themes service answers with a theme that is missing a field, the recommend page treats the reply as a successful load and keeps it. The banner then stays empty for the rest of the session: opening the recommend page again never fetches the themes anew. A malformed reply should count as a failed load, so the next time the page opens it asks again and shows the banner once a good answer arrives. The test suite should also cover this case, and its simulated network failure should cover https requests as well as http.

In ThemeRecommendLoader, the parsing routine walks the reply and adds a theme info object for each entry. If anything throws, for example a missing field, the catch block sets the returned count to 0. The caller then probably cannot tell a broken reply from a valid empty one, so it treats the load as done and keeps the result. I still need to check exactly how the caller uses this value. The fix is for the catch block to return -1, so a parse failure looks like a failure and not like an empty list. I prefer that over clearing the themes list in the catch block. The list may be partly filled at that point, and a distinct return value says what happened without changing the shape of the state. A valid reply with no themes still returns 0 and should still be kept.

To test this, the proxy helper in RecommendBrowseTest has to answer with a body I choose. Today it returns a fixed empty data array over http only, or closes the port. I'll generalize it to take a body and the schemes to route. A null body means a closed port. The old boolean form stays as a thin wrapper so the existing tests still read the same. The answering case keeps its http-only routing and the empty-array body.

The non-answering case will now also route https to the closed port. A network-down test should mean the whole network is down, and I suspect some of the feeds go over https. This changes what the existing offline tests exercise, so I need to watch that they still pass. noProxy has to clear both the http and https properties. Otherwise an https proxy left over from one test would break later tests.

The new test first opens the recommend page while the proxy serves a data array holding one theme that has only an id. It waits until getThemes() is non-null. That shows the request was answered and parsed, at least partly. It then sleeps briefly so any late handling can settle, and removes the proxy in a finally block so a failure cannot leak it. Next it opens the page again with no proxy, finds the ThemeView through listController on the first tab, and waits for the kmob_app_theme ViewPager to get an adapter.

The test asserts that the pager shows 5 pages. That count is what the normal feed gives in this suite, and it proves a fresh fetch happened rather than the bad reply being reused. If the bad reply were still kept, the adapter would probably never appear or would have no pages, so the wait or the assertion would fail.